Logging across the player and browsing screens goes through several differently named and differently packaged logger objects (app.util.AppLogger, logging.AppLogger, util.AppLogger). That makes call sites inconsistent and hard to follow. All of them should use one shared app logger with the same debug and error calls.

In this file, MediaPlayer logs the parsed stream URI in play() through AppLogger.debug(TAG, ...), with AppLogger imported from app.util. Other screens import an AppLogger from different packages, so there is no single logging entry point. I'm introducing one object in app.util that wraps android.util.Log and exposes debug(tag, message), error(message), errorWithTag and infoWithTag. Existing calls can then switch over by name without changing their arguments.

For MediaPlayer the only changes are the import and the debug call. The message text and tag stay as they are, and the content-type inference after it is untouched. Each of the other call sites needs its import swapped as well. Once nothing references the old logger packages, they can probably be deleted, but that still needs a check. There is little to test beyond compilation. If anything, a check that debug still goes to Log.d under the caller's tag.